The Android reward ad factory no longer builds: its activity lookup and its call that creates the reward ad state do not match the current helper signatures. It needs to compile again while keeping the same behaviour for showing reward ads.

Right now the factory calls findActivity(context) as a plain function. It then calls createAndroidRewardAdState with a named argument preloaded = false. That helper's parameter is named debugLogEnabled, so the named argument no longer resolves. The activity lookup is now reached with the context as the receiver, so the old call form breaks too. The simplest fix is to match the call sites to the helpers as they stand, not to add shims with the old names back. So I call context.findActivity() inside the same runCatching. I also pass debugLogEnabled = false, which keeps the value the factory sent before.

The logic around these calls stays as it is. A failed lookup still becomes null. A found activity is still bound through ActivityHolder.bindHostActivity before current is read, and ActivityHolder.current still wins over hostActivity. The helper forwards that flag to AndroidRewardAdState's pooled argument, which is an odd pairing, and I'll leave it as it is here. It's worth checking the interstitial and splash factories for the same stale names. A test should check that the reward state is built with false and that the holder's activity wins over the one found from the context.